The application base class carries a fair amount of noise that makes it harder to read than it needs to be. Its own class and R resources are referenced through fully qualified package names, the time helper builds a formatted string through several single-use temporaries, a long literal uses a lowercase "l" suffix that reads like a one, and the memory logging goes through needless conversions and variables. I'd like this tidied so the file reads cleanly, with no change to behaviour: same notification setup, same "HH:mm" output, same network timeout, same low-memory threshold and log text.

Right now, ahead of onCreate, the class passes WPNotification.INSTANCE.init a context, icon and start intent, each spelled with the com.vellaza.appcore prefix (ApplicationBase.this and R.drawable.ic_launcher). The code sits inside ApplicationBase, so the prefix adds nothing as long as the short R resolves to the same class. It probably does, given the package, but I'll confirm no other R import shadows it. getTime makes a SimpleDateFormat for "HH:mm", reads Calendar.getInstance().getTime() into a Date, formats it into a local and returns that. The whole thing fits in one expression. Once it does, the Date import is unused and goes too. I'm keeping the pattern constructor with no Locale, even though Locale is imported, because adding one would be a behaviour change and that's not what this tidy-up is for.

In the Dagger builder, 10000l becomes 10000L. The value stays the same and the literal no longer looks like 100001. The low-memory block stores Runtime.getRuntime() in rt only to call maxMemory once, so I'll call it directly. The check stays a strict less-than against 50000000, and the flag is still only ever set to true here. The log line wraps the long in Long.toString before concatenating. Plain string concatenation gives the same text, so the log still reads "maxMemory:" followed by the number.

I could go further and cache a formatter or set a Locale in getTime. But SimpleDateFormat isn't thread-safe, so a shared static instance would bring in a new risk, and a Locale changes output on some devices. Allocating per call is how it works today, so that's the right scope. No other file needs to change. If there's a test, it should pin getTime to a two-digit, 24-hour "HH:mm" shape, and check that the low-memory flag is set only for a maxMemory strictly below 50000000.